AikexuePayTest and AikexueCoinsTest both seed the device's stored user u100 (token, account, nickname, phone) with the same JSON literal and the same local DB writes. The two copies can drift apart. The pay tests should seed exactly the same user as the coins tests from one place, so a change to the fixture reaches both.

Today the @Before method seededUser in AikexuePayTest parses a LoginBean.Data from an inline JSON string. It then writes the uid to LUDB and the user info to LIDB under the "local" name. AikexueCoinsTest has an identical @Before block. If one copy gains a field, say a different phone or nickname, the other silently keeps the old fixture. The pay tests would then run against a different stored user than the coins tests.

I'll move that body into a static package-private method, storeSeededUser, on AikexueCoinsTest. That test's own @Before will call it, and the pay test's seededUser will call it too. I prefer this to a separate helper class because the fixture already lives there and the two tests probably share a package, though that still needs a check. Once the pay test no longer uses LoginBean, LIDB and LUDB, its imports for them go. GsonUtil probably stays imported only if something else in the file uses it, which I should check. No behaviour should change. Both suites should still pass with u100 as the stored user.